The scripted "ime:" step is meant to press the keyboard's action key the way a soft keyboard would. On a field of many lines, it should leave a new line in the field at the cursor and fire no editor action. Today it sends hardware-style Enter key presses instead, so tests may not reflect what a user typing on a real keyboard sees.

In the "ime:" branch I focus the field, ask it for an InputConnection and read the EditorInfo it fills in. When IME_FLAG_NO_ENTER_ACTION is set, which marks a field of many lines, the step sends a KEYCODE_ENTER down and up through sendKeyEvent. Otherwise it calls performEditorAction with the masked action. The Enter path is not what a soft keyboard normally does for a new line. Key events go through key dispatch, where listeners or the view's own key handling can react to Enter. So the outcome probably depends on the field and can differ from real typing. A soft keyboard instead commits the newline as text.

So in the multi-line case I call commitText("\n", 1). That puts the newline at the cursor, replacing any selection, and leaves the cursor after it. I keep the performEditorAction branch unchanged, and I reword the comment so it says the key is a new line. A test should check that a multi-line field's text gains a newline at the cursor and that no editor action fires. It should also check that a single-line field still gets its next or done action.